The group post paging source refers to the feed's network states and the post model under names that are inconsistent across the group screens. States are reached as lower-camel fields here, while the activity screen reaches them through a nested constants holder with a mix of getter calls and uppercase fields. The post model's nested class name differs from how other group adapters name their models. This makes comparing states error-prone and the code hard to follow. I want one consistent way to refer to each loading state and to each feed model, with loading behaviour unchanged.

Today the post data source posts `NetworkState.loadingState`, `emptyState`, `noMoreState`, `loadedState` and `failedState` into `initialState` and `afterState`. `loadInitial` blocks on `getGroupPosts` with key "0" and posts empty when the returned list is null or empty and shorter than the requested size. It posts no-more when the list is non-empty but short, and loaded otherwise. On error it posts failed and stores a retry closure. `loadAfter` returns early once `endReached` is set, and otherwise follows the same pattern without blocking. The file also imports `FeedPostViewBinder.PostModel` to wrap each post.

The problem is naming drift. The activity screen compares incoming states with `FeedStateConstants.loadingState()`, `FeedStateConstants.FAILED`, `netErrorState()` and `noMoreState()`. The data sources post plain fields instead. Nothing in the names tells a reader that these refer to the same values. The feed models are inconsistent too: `PostModel`, `ActivityModel` and `GroupFeedModel` are each nested in their binder or delegate, each under a different name.

I'll give `NetworkState` one set of uppercase constant names (`LOADING_STATE`, `EMPTY_STATE`, `NO_MORE_STATE`, `LOADED_STATE`, `FAILED_STATE`) and use them everywhere. The nested model in `FeedPostViewBinder` gets renamed to `Model`, matching the delegates. In this file I could replace every `PostModel` with `FeedPostViewBinder.Model`. An import alias is less churn, though: `import ... Model as PostModel` leaves the body untouched and keeps the readable local name. The feed data source will do the same for all three models. The activity and fragment refer to the qualified `FeedPostViewBinder.Model` directly. Their adapter registration moves to `register`, and the image loader field there gets renamed as well.

The observers compare states with `==`. That only works if the data sources post the very same values the screens compare against, so the renamed constants must stay single shared instances. The old `netErrorState()` check in the activity becomes a check against `FAILED_STATE`. That is probably fine, but I should make sure nothing else produced a distinct network-error value. The declarations inside `NetworkState` itself, and any other callers of the old names, still need a look and an update; the footer's `updateStatus` is one of them.

A test should pin down each state sequence. `loadInitial` posts loading, then empty for an empty result, no-more for a short non-empty result, and loaded for a full page. On failure it posts failed and a non-null retry action. A later `loadAfter` after a short page must post nothing once `endReached` is set.